The song repository returns reactive streams typed with unclear, single-letter-style classes such as o000oOoO_2, oo000o_2 and Oooo000_2. Threading and mapping are done by hand-built wrapper constructors and cryptic calls like OooO0o(OooO0o_2.OooO0O0). Callers and maintainers can't tell what a method returns, which thread work runs on, or how a network result gets mapped. Other repositories in the app are moving to standard RxJava 3 types. The category, game and new-song fetchers should expose ordinary RxJava 3 observables built with the usual operators, with the same behaviour as today.

Today fetchCategories, fetchGames and fetchNewSongs each decrypt a base URL and gather the channel and buy-user flag. Each then decides whether to sync, at least in fetchNewSongs by checking whether eight hours have passed since the stored update time. When a sync is needed, the method takes the API observable and calls OooO0o with OooO0o_2.OooO0O0 and OooO0OO with o00Ooo_2.OooO00o(). It then wraps the result in oo000o_2 together with a callback object: MainPadSync, GameSyncCallback or NewSongSync. Otherwise it wraps a local source in Oooo000_2. Those sources are CategorySource, GameSource and NewSongSource, which implement o00O0O_2 and push a GreenDao query result through a cast to Oooo000_2.OooO00o_2.

The problem is readability and consistency, not logic. Judging from the sibling classes I'm converting, oo000o_2 is a map operator wrapped around a source, and Oooo000_2 is create. OooO0o is subscribeOn and OooO0OO is observeOn, with OooO0o_2.OooO0O0 being the io scheduler and o00Ooo_2.OooO00o() the Android main-thread scheduler. NewsCache, StatisticsRepository and PlatformMessageCache are changing the same way, so this repository should follow. If it didn't, the app would hold two type vocabularies for the same streams.

The straightforward translation keeps the exact operator order. The API call gets subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map with the existing sync callback. I'm deliberately not moving map before observeOn. The current wrapper applies the callback to the already main-thread-observed stream, so MainPadSync and the others keep running on the main thread as they do now. Reordering would change where database writes inside those callbacks execute, and that belongs in a separate decision. The local branch becomes Observable.create with the same source objects. Those sources now implement ObservableOnSubscribe and emit through ObservableEmitter.onNext.

Some behaviour carries over unchanged and I need to watch it. The local sources call only onNext, never onComplete, exactly like the existing OooO0OO call. Subscribers waiting for completion would hang before and will hang after, and I'm keeping that as is rather than mixing in a behaviour change. The local branch also has no scheduler, so the GreenDao query runs on whichever thread subscribes. The query builder calls on Oooo0_2 stay as they are, because that type is outside this migration.

The return types change from o000oOoO_2 to Observable. That only compiles if SongApi.ApiClient.getMainSongs, getGames and getNewSongs already return RxJava 3 Observables, which still needs a look. MainPadSync, GameSyncCallback and NewSongSync must implement io.reactivex.rxjava3.functions.Function with matching generics, probably alongside this change. Every caller of these three fetch methods has to subscribe using RxJava 3 Observer or consumer types instead of the old ones, so I need to find those call sites too. The project also needs the RxJava 3 and RxAndroid dependencies declared.

A test should pin down the branch choice and the emitted values. With a fresh update time, each method should emit the DAO list in the expected order: categories by CategorySort descending, games by Sort ascending, new songs unordered. With a stale time, it should emit the mapped API result, with the callback applied exactly once. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers keeps those tests synchronous. A test should also record that the local branch emits one item and does not complete, so any later change to that is deliberate.